The ContinuationInterceptor's overrides of get and minusKey no longer compile. They type-check the key against ContextElement with a single type argument, but ContextElement now takes two type parameters. The interceptor must compile again and keep matching polymorphic keys exactly as before.

In the interceptor's get and minusKey overrides, the key is checked with an is test against ContextElement using one star projection. After that check the code calls matchesKey on the key, passing the interceptor's own key, and then castElement. In get the cast element is returned as E, or null. In minusKey the result is EmptyCoroutineContext only when the key both matches and can cast this element. ContextElement now declares two type parameters, so the single-argument star projection is a wrong-arity type reference and the file no longer compiles. The fix is to project both parameters as stars in both checks.

I am not adding a helper type or changing the logic, because neither override needs the concrete type arguments. The smart cast still exposes matchesKey and castElement, and the fallback branches stay as they are. I still need to look at other uses of ContextElement across the project, which probably need the same update. A test should confirm that get and minusKey with a polymorphic key that matches still return this element and the empty context, and that a key that does not match gives null and this.